In the signed-doctor list, a row whose doctor has an empty name, title, phone, hospital, department or sign time can show the values from whichever doctor that row displayed before. An unknown title code does the same. Missing fields should show as blank so each row reflects only its own doctor.

The view holder writes each TextView in bindData only when the matching value is non-empty, and the doc comment says an empty value leaves the existing text in place. For the title, zcfqx maps only codes 1 to 5 and 9, so any other code also leaves mineSignPosition untouched. Holders get reused by the list, so that leftover text comes from the previously bound doctor, which is wrong and easy to miss.

The fix I want is to reset all six fields (mineSignName, mineSignPosition, mineSignPhone, mineSignHospital, mineSignDepartment, mineSignTime) to empty at the top of bindData. I could add an else branch to every check and to the title mapping, but one reset up front covers every empty case and the unmapped codes with less branching. The doc comment and the title comment must now say blank rather than unchanged. A test should bind a fully populated bean and then one with empty fields and an unmapped title code, and check that every field comes back blank.